Several list screens keep their loaded rows in fields whose names describe something else. The punch-in (clock) record screens call their list a course-judge list, the exam paper list calls its papers user courses, and the school teacher fragment calls its teachers coupon lists. The names look copied from unrelated screens, and they mislead anyone reading the click handlers or the paging code about what the data is. The wanted outcome is that each of these fields is named for the records it actually holds, with no change to loading, paging or click behaviour.

In MyDaKa_Activity the field courseJudgelist holds MyDaKajILu_Bean.DatalistBean.DataBean rows, which are clock-in records. On a refresh it is rebuilt and then handed to mAdapter.setNewData. On later pages it is reassigned to mAdapter.getData(). onItemChildClick reads position from it to pass the id to DaKaXiangQing_Activity. The code is correct, but the name points to course judgements. The same copied name appears in DaKaJiLu_Fragment. ExamsPaperListActivity uses userCourses for exam papers, and SchoolTeacherFragment uses homeCouponLists for teachers. The cause is probably copying between screens, and the name was never adjusted.

I'll do a pure rename: clockRecords in both clock-record classes, paperList for the exam papers, teacherLists for the teachers. Every read and write of each field gets the new name, including the comments that say position indexes the list, so the note about keeping it in step with the adapter still reads correctly. I could also tidy the code while I'm in there, for example the unused-looking data1 field or the null datalist when decoding fails. But that would mix behaviour changes into a naming change and make review harder, so I'm leaving those alone. The renamed fields stay private, so no other class can depend on the old names. A full compile still needs to run to catch any reference I miss.

Behaviour must stay the same. After a refresh, clockRecords must be the same list the adapter holds. After load-more, it is reassigned to the adapter's data, so clicking position N still opens the record at position N. A test should load one page and then a second page, click an item on the second page, and check that the right id is passed with type "3". For the exam and teacher lists, the size check that controls currentPage must still read the list parsed from the latest page.